The order-page item providers, ProductDetailProvider among them, refer to the BaseRecyclerViewAdapterHelper library through unclear single-letter names. They extend com.chad.library.adapter.base.provider.b and cast items to a type named b imported from com.chad.library.adapter.base.d.a. These names are unreadable and do not match the library's published class names. The providers should refer to the library's real item-provider base class and node type, so that they read clearly, line up with the library's documentation, and keep compiling against the library as it is normally published.

ProductDetailProvider extends com.chad.library.adapter.base.provider.b. In convert and onChildClick it casts the incoming Object to b and passes it to bindProductDetail and handleProductOperate. handleProductOperate calls super.onChildClick and then casts the item to OrderDetailEntity2.OrderGoodsNode. The comment on handleProductOperate says only goods nodes may reach this provider. The b names give no hint of their role. Going by their position, the base is the library's BaseItemProvider and the item is its BaseNode from entity.node. I treat these as the intended types.

I could add an import alias or a local subclass to hide the short names. That would only cover the problem up. The direct fix is to extend BaseItemProvider and import BaseNode, then change the cast and both helper signatures to BaseNode. Behaviour stays the same. Because OrderGoodsNode is probably a BaseNode, the later downcast works as before. A non-goods node would still throw at that cast, exactly as it does today.

The same renaming has to happen in the sibling providers: AddressProvider, DeliveryProvider, OrderMoreProvider, MessageProvider and GroupBuyProvider. Some import b, and others write the full d.a.b path inline. I also need to check whatever else in the project still refers to the short names, such as the adapters that register these providers and the node entities' supertypes. Otherwise the types will not line up. A check should confirm that the module compiles and that an order-detail screen still binds goods rows. It should also confirm that the after-sale child clicks still reach handleProductOperate with an OrderGoodsNode.